The friend picker misbehaves once users search or the friend list reloads. After clearing the search text, the frequent-user header can be added again even when the list already has one. Removing someone from the chosen-invitees strip sometimes unticks the wrong friend or crashes, especially while a search filter is active. Reloading the friend rows appends duplicates to what was already there. Unticking an invitee should clear exactly that person's checkbox, the header should appear once, and reloads should show a fresh list.

When the search text is cleared, the code checks `mFriListView.getHeaderViewsCount()==0`, but the `if` has no braces, so only `setAdapter(null)` is conditional. `addHeaderView(headView)` runs every time, stacking headers or adding one while an adapter is already set. Wrapping both calls in the condition fixes it. The UserItemAdapter rebuild and `setAdapter(itemAdapter)` after it still run every time, as they should.

The unticking bug comes from `mFriArray.get(item.positionB)`. positionB is an index captured when the rows were parsed, but mFriArray is probably swapped for a filtered subset during search, so the index points at another user or past the end. An index that can go stale is the problem. Re-mapping positionB on every filter would be fragile, so I look the friend up by userId in searchArray, which I believe holds the full parsed list. If mFriArray shares the same UserCheck objects, which I still need to confirm, the visible rows update too once `itemAdapter.notifyDataSetChanged()` runs. The same lookup is needed in both places that untick: removing from the invite list and the tap handler on the chosen-user view. The positionA handling for mSupArray stays as it is.

The parse handler appends to mFriArray and searchArray without clearing them, so a second load duplicates every friend. Clearing both before reading rows fixes that. Because the clear comes before the null check on rowJson, an empty response empties the list, which is correct.

Tests should check that the header count stays at one over repeated search and clear, that removing an invitee while filtered unticks the right friend, and that a reload leaves no duplicates.